The ad personalization interstitial's view model no longer lines up with the shared pieces it depends on. Its toIntBoxed import, its QuestionItemState construction and its screen-state values for the content and saved states all use older forms. The view model should compile against the current APIs, the same way the general data processing consent interstitial now does. That lets the new activity open the screen and close it once the choice is saved.

Right now the view model imports toIntBoxed from util. It builds consentState as QuestionItemState(value = ...), with the stored sensitiveTargetingAdvertising preference treated as false when it is null. It emits AdPersonalizationInterstitialState.ShowContent and ValuesSaved as bare objects. The sibling consent view model is moving to the newer forms: QuestionItemState takes a key parameter, and the state values are reached through .INSTANCE. The new AdPersonalizationInterstitialActivity matches on ShowContent.INSTANCE and ValuesSaved.INSTANCE. So I update the import to app.util.toIntBoxed, rename the constructor argument to key, and add .INSTANCE in init and after a successful save. Then the values the view model emits are the ones the activity's when branches compare against.

I keep the behaviour the same. A null preference still starts the toggle off. On success, the code still writes consentState.value to config and then emits ValuesSaved, and on failure it emits nothing. The activity's cast on state.type still needs a look if the state classes change further. A test should check that the initial state is ShowContent.INSTANCE, that the initial toggle is off when the preference is null, and that a successful save moves to ValuesSaved.INSTANCE.